The teleport command handler names its captured destination Location variables inconsistently: `loc12` in the one-, two- and three-name branches, `loc3` in the four-name branch, `r8` in the eight-name branch and `w17` in the later multi-player block. None of these names says whose location is stored, and some suggest the wrong player. This makes the branches hard to read and easy to get wrong when editing. Each destination variable should be named for the player whose location it holds, following one pattern throughout. Command behaviour and messages must stay exactly the same.

Every /tp branch in the handler works the same way. It resolves players from `args` with `getServer().getPlayer`, reads one `Location` from the destination player, and calls `teleport` on each player being moved. With one name the sender goes to `player1`. With two names `player1` goes to `player2`. With three names `player1` and `player2` go to `player3`. With four names the first three go to `player4`. With eight names `p1` through `p7` go to `p8`. In the later block, `player13` through `player16` go to `player17`. The comment in the two-name branch says why the destination is read once, before any teleport: every moved player lands on that captured point, whatever order the teleports run in.

The trouble is only in the names. `loc12` holds `player1`'s location in the one-name branch, `player2`'s in the two-name branch and `player3`'s in the three-name branch. `loc3` holds `player4`'s location. The `r8` and `w17` prefixes follow no pattern. Anyone checking which player is the destination has to trace back to the declaration, and the misleading numbers invite a slip when a branch is copied for a new arity. `loc3` sitting in the four-name branch is the worst of these.

I'll rename each destination local to `loc` plus the number of the player it came from: `loc1`, `loc2`, `loc3`, `loc4`, `loc8` and `loc17`. Every use in the `teleport` calls changes with it. I'm keeping the `loc` stem because it is already the most common prefix here, so this is the smallest consistent choice. The number follows the number already in the player variable's name, so the eight-name branch gets `loc8` from `p8`, and the block that sends people to `player17` gets `loc17`. A larger refactor, such as folding the near-identical branches into a loop over `args`, is tempting given how repetitive they are. It would also change structure and possibly the order of teleports and messages, so it belongs in separate work. I'm also leaving the message strings untouched so nothing a player sees changes.

The main risk is scope. `loc3` becomes a new name in the three-name branch while the four-name branch, where it currently lives, becomes `loc4`. That is only fine if each branch declares its local inside its own block. From the indentation and the separate comments they appear to be separate blocks, but I'll confirm the braces so I don't get a duplicate declaration. The five-, six- and seven-name branches between these hunks probably use their own prefixes too, and they need a look. I'll either bring them onto the same pattern or make sure none of them already declares one of the new names in a shared scope.

Beyond this method nothing should need updating. These are method locals, so no other class can refer to them. The capture-once comment stays accurate, since each branch still reads the destination once, before any teleport runs. The call order within each branch stays as it is, for example `player2`, `player3`, then `player1` in the four-name branch.

Because behaviour is unchanged, the first check is that the class compiles. Beyond that, a useful test drives each arity with mock players and checks two things. Every moved player's `teleport` should receive the same location, taken from the last-named player. The sender, player-specific and `cmdSucceeded` messages should match what is sent today. That pins down the capture-once property the comment describes and would catch a rename that accidentally pointed a branch at the wrong location.